The rule-management action window has accumulated small readability problems that make it harder to maintain than it needs to be. The label fonts are built with a bare numeric style, and a comment has to explain what that number means. The panel-returning method casts each panel to its concrete type a second time on the way out, which adds nothing. The applet path is assembled through an explicit buffer chain. I want this code tidied so that it says what it means directly, with no change in fonts, returned panels, or resolved paths.

The window builds five action rows: suppress, run command, send trap, send email and custom filter. Each row's label gets a font constructed as "MS Sans Serif" at size 12 with a style of 0. Above the suppress label, a comment explains that style 0 is Font.PLAIN and that it matches the font changeAllLabelIcons restores on deselected labels. That comment exists only because the literal is opaque. If I write Font.PLAIN itself, the constant carries the meaning, and the comment only needs to keep its note about changeAllLabelIcons. Since Font.PLAIN is 0, the rendered font is identical. I do this for all five labels so they stay consistent.

The method that applies props to the selected panel compares nameOfAction against each localized action name. It casts selectedPanel to the matching concrete panel class to call setProperties, then returns selectedPanel with the same cast again. The method's final fallback returns selectedPanel uncast, so the declared return type accepts the uncast field. The second cast in each branch is therefore redundant: it returns the same object and cannot fail where the first cast succeeded. The cast before setProperties has to stay, because that method lives on the concrete classes. Another option is to collapse all five branches into a single return after the chain. I prefer to keep each branch's own return, because that keeps the edit minimal and keeps the early-exit shape the method already has.

The path helper prefixes the document base and "../" when NmsClientUtil.applet is non-null, and otherwise uses relativePath as given. It currently appends to a fresh StringBuffer and calls toString. Plain string concatenation gives the same text: the URL returned by getDocumentBase is converted through its string form in both cases. If getDocumentBase returned null, both forms would produce "null" followed by the rest, so that edge case behaves the same. The non-applet branch is untouched.

The same kind of cleanup belongs in neighbouring files. In RMEUserPropertyDialog, the casts to JCheckBox before setBorder can go, because setBorder is available on JComponent. In RMESendTrapActionPanel, the reused local "por" should get a name that describes what it holds, since it carries text from several fields and not only the port. In RMESuppressActionPanel, the numbered GridBagConstraints variables should be named after the component each one positions. None of these change behaviour, so they fit in the same tidy-up.

The edge cases to watch are the ones where a cleanup could quietly change meaning. Font style must stay exactly plain; a slip to BOLD would alter the selected/deselected contrast that changeAllLabelIcons relies on. Dropping the return cast must not drop the setProperties cast. The concatenated path must keep "../" with no separator inserted after the document base.

For tests, I would check that each of the five labels reports a plain style at size 12 in that font family, and that the props-applying method returns the very same instance as selectedPanel for each action name, with properties applied. Under a stub applet, the resolved path should equal the document base string followed by "../" and the relative path. With no applet, it should equal the relative path unchanged.